Several two-factor and signup screens import the delivery-method enum under an alias, so their code reads as one type while the view model package declares another. Anyone searching for usages of the real enum name misses these files, and it is unclear whether a separate enum exists. The code should refer to the enum by its real name everywhere, with no change in behaviour.

In SignUpVerificationConfirmationFragment, the `when` over `signUpFormDeliveryOptions.deliveryMethod` sets the section title, subtitle, masked email or formatted phone, and the hint for EMAIL and SMS. Any other value leaves the layout defaults. The enum comes in through an import alias that renames `signup.viewmodel.DeliveryMethod2` to `DeliveryMethod`. Nothing is broken at runtime. The trouble is readability and search: the alias hides the real type name, so a grep for `DeliveryMethod2` misses these references. The same alias appears in SelectCodeDeliveryFragment, OpportunityEnterCodeFragment, TwoFaConfirmationFragment, TwoFaViewModel and TwoFactorVerificationFragment.

I could rename the enum itself to drop the odd suffix. That touches the declaration and every caller, and it is a larger decision than this cleanup. So I'll drop the alias, import `DeliveryMethod2` directly, and qualify its constants with the real name. The `selectCodeDelivery` signatures in the abstract base and its override need not change together, since the alias names the same type and the override keeps matching. I still need to check that no other file relies on a type literally named `DeliveryMethod`. A compile check is the main test. Existing screen tests should show the same title, subtitle and masked email or phone for EMAIL and SMS, and layout defaults for other values.